FastMatchFragment does not build. Its permission-result callback is annotated with an `ag` annotation from `androidx.annotation`, which is not a usable name there, so the import and both parameter annotations fail. The fragment should compile and handle permission results exactly as it does now.

The fragment imports `androidx.annotation.ag` and puts `@ag` on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. It is unclear what `ag` is meant to be. It is probably not something the annotation library exports, so the compiler stops at the import. The intent is clearly the standard non-null marking on that override, so I will use `@NonNull` from `androidx.annotation`. That matches the superclass contract and what lint expects. I am only changing annotations, not removing them, so the override signature keeps its nullness information. The switch that separates the video request (134) from the audio request (130), and the fall-through to super, stay untouched.

The same `ag` import appears in other files, such as ConversationActivity and VideoPlugin, and they need the same fix. I should search the project for any other `@ag` uses. A successful compile of the fragment is the main check. A test could confirm that results for 134 and 130 still reach their branches.